When practice test data comes back from the server, a single test child with no scores makes the whole question list come back null, so the error-question practice screen loses every question. A child without scores should instead get a score of 0, and the rest of the list should still load.

In practiceBeanToTsTest, each child builds a scoreList from its score strings, turning null or empty strings into "0". Afterwards the code always reads scoreList.get(0) to set the int score. When a child has no scores, nothing is added, so get(0) throws. The catch-all then discards the list and returns null. One bad record wipes out the whole conversion.

I'd add an else branch to the score check that puts a single 0f into scoreList. That keeps the later setScores and setScore calls unchanged, with score 0. I could guard get(0) instead, but then setScores would hold an empty list. Other code probably expects at least one entry, which still needs a look. I also update the Javadoc. A test should cover a child with no scores: expect scores [0.0], score 0, and the other children converted normally. It should also confirm that a score of "2.5" still gives 2.